The item binding classes, including ItemSpecialSymptomBindingImpl, currently look up variable and field ids through an ad hoc BindingIds holder in the bindings package. In some files it also refers to the whole-object id as all rather than _all. These ids should come from the same generated data-binding id class that the rest of the module uses, com.module.entities.BR. The goal is that setVariable, property notification and change callbacks match the ids that observables actually fire. When the ids drift apart, rebinds are silently missed.

Right now ItemSpecialSymptomBindingImpl imports bindings.BindingIds. setVariable compares the incoming id against BindingIds.symptom, and setSymptom notifies with BindingIds.symptom. onUiChanged checks BindingIds.all and BindingIds.themeColor to set dirty bits 0x1 and 0x4. onSymptomChanged checks BindingIds.all and BindingIds.selected to set 0x2 and 0x8. If observables notify with BR ids while the binding compares against a separate holder, the numbers may not line up. Then setVariable could return false and a themeColor or selected change might never set its dirty bit. That is probably the real problem. Having these ids in more than one place invites drift, and the sibling bindings even disagree on all versus _all.

I'll switch the import to com.module.entities.BR and use BR.symptom, BR.themeColor, BR.selected, and BR._all for the whole-object check. I won't keep BindingIds and re-sync it by hand, because the next field added would just drift again. The dirty-bit layout in the header comment stays as is. Only the id source changes.

Other bindings need the same treatment. ItemLogoutHint, ItemGuideResult, the hospital rank, exam time slot and Chinese medicine survey option all make the same swap, and one of them imports from another package, te.BindingIds. I still need to check that BR really defines symptom, selected, themeColor and _all, and that nothing else references BindingIds before it can be dropped. A test should call setVariable with BR.symptom and expect true. It should also fire UI changes with BR.themeColor and symptom changes with BR.selected and BR._all, and check that a rebind is requested each time.